Tapping the delete icon on a picture in the suggestion screen can crash the app. This happens when the tap lands while that item is already being removed, for example on a quick double tap or during the removal animation. Deleting a picture should never crash, whatever the timing.

In SuggestAdapter, the ivDelete click listener reads holder.adapterPosition and passes it straight to removeAt, then to callBack.onPicDelete. The adapter position can be RecyclerView.NO_POSITION, which is -1. That happens while the holder's item is being removed, or once a removal is pending and layout has not caught up. A second tap in that window calls removeAt(-1), which probably throws an index error. If it does not throw, it hands the callback a bogus index, and the callback's own list of pictures drifts out of step with the adapter.

The fix I want is to return early from the listener when the position is NO_POSITION. Then neither the removal nor the callback runs. Clamping the index or wrapping the call in a try/catch would only hide the problem and could still notify the callback about a wrong item. I am keeping the existing order, reading the position before removal, as the comment requires. The only other change is importing RecyclerView for the constant. A test should show that a double tap on delete removes exactly one item, calls onPicDelete exactly once with that item's index, and does not crash.